When a PNG's metadata is rewritten, the original file is deleted before the temporary copy is renamed into place. If that rename fails, the temp is also deleted and the user's image is gone for good. A failed final step must never destroy the image.

Right now the rewrite in PngMetadata writes a temp file and checks `written`. It then deletes the original, because File.renameTo need not replace an existing file, and renames the temp. All three conditions sit in one short-circuit chain, and any failure runs `temp.delete()`. That is fine if `written` is false or `file.delete()` fails, since the original still exists. It is destructive when only `renameTo` fails: by then the original is already deleted, and deleting the temp throws away the only remaining copy of the image.

I am splitting the chain. Failures before the original is gone keep the current behaviour of removing the temp and returning false. After the delete, a failed `renameTo` falls back to `copyTo(file, overwrite = true)`, wrapped in runCatching so an IOException becomes a false result instead of an exception. The temp is deleted only when the rename or the copy succeeded. If both fail, the temp stays on disk and the function returns false, so the bytes still exist somewhere. A test should make the rename fail and check two things: the file ends up holding the temp's bytes, and the temp is kept whenever neither step succeeded.